The About Us screen, like the Home and Main fragments, reaches its host activity through `getLifecycleActivity()`. This accessor is unclear and is not the standard way a Fragment gets its activity. I want these screens to use the ordinary Fragment API so the code is consistent and easy to maintain. Nothing should change for the user: the screen still reports analytics, sets the toolbar and shows interstitial ads to users who have not purchased.

Today `AboutUsFragment` calls `getLifecycleActivity()` in five places. It passes the activity to `analytics.sendScreenAnalytics` with "About Us Screen" during view inflation. On API 21 and up it casts the activity to `MainActivity` to set the toolbar elevation and the about_us title. It reads `GlobalApplication.isPurchase` through the activity. It also hands the activity to `InterstitialAdUpdated` when no purchase has been made. It is unclear what that accessor resolves to. The framework's `getActivity()` is the plain, expected call, so I am switching every use to it. `HomeFragment` and `MainFragment` get the same switch, so no fragment is left on the old accessor.

I am keeping the change mechanical and leaving the logic alone. The Lollipop check still wraps both the elevation and the title. The `isPurchase` gate still decides whether an ad is requested. The analytics call still runs on every inflation. One edge case remains: `getActivity()` returns null when the fragment is detached, and the casts assume the host is `MainActivity`. That behaviour is probably the same as before and deserves a separate look. A test should check that opening About Us sends "About Us Screen", sets the toolbar title on API 21 and up, and requests no ad when `isPurchase` is true.